The new user-centre area cannot be opened. That covers the user centre, settings, the logout confirmation, profile editing, nickname editing, the camera-or-album choice for the avatar, and the about page. These fragments are Hilt entry points, but the app's fragment component does not serve them, so attaching any of them fails. The user-centre and about view models also cannot be produced by the Hilt view-model factory. All of these screens should attach normally and get their view models through the same factory as the rest of the app, so that users can manage their account and log out.

Today `FragmentC` in `AppComponents` implements only `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Its one real method hands `getHiltInternalFactoryFactory()` up to `activityC`. The view-model key set and the provider map list the privacy, feedback, phone-login, crop, cutout and edit view models, among others. They do not list anything from the user package besides the feedback view model.

The injection base for the user centre shows why a screen breaks on attach. Both `onAttach` overloads call `inject()`. `inject()` takes `generatedComponent()` from the `FragmentComponentManager` and casts it to `UserCenterFragmentComponent`. Because `FragmentC` does not implement that interface, the cast fails the first time the fragment attaches. The settings, logout, edit-info, edit-nickname and image-mode fragments probably go through the same kind of base and cast to their own component interfaces, so each one needs `FragmentC` to implement it. The interfaces sit in `app.inject`, `setting` and `app.inject2`, and I reference them under those names as they are.

I add the six interfaces to `FragmentC` and give each one an `inject...` method with an empty body. The empty body is deliberate. These fragments have no member injection to perform: `EditInfoFragment` and `LogoutDialogFragment` obtain `MainViewModel` and `LogoutViewModel` through `ViewModelProvider` and carry no injected fields. The only requirement is that the component satisfies the cast. If one of these fragments later gains an `@Inject` field, its method here has to start assigning it. I write the fragment types fully qualified in the signatures so I don't have to extend the import block. I leave `getHiltInternalFactoryFactory()` as it is.

For the view models, `UserCenterViewModel` and `AboutViewModel` each take only the application. Each gets a key in the set and a provider in the map that builds it from `application.get()`, placed next to the phone-login entries. The set and the map have to agree. A key without a provider, or a provider whose key is missing, probably means the factory either doesn't use the Hilt path for that class or fails to find a provider, so I add both sides together. I still need to check whether `LogoutViewModel`, which the logout dialog requests through the default factory, is already registered in both places.

Edge cases mostly sit in the base classes rather than here. The `injected` flag means each `inject...` method runs at most once per fragment instance even though both `onAttach` overloads call `inject()`. The precondition rejects a second attach to a different activity, so retained fragments are not supported. The edit and logout screens read `MainViewModel` from the activity scope, so that view model must stay resolvable from the activity, as it presumably already is. Outside this file, the fragment classes, their bases and component interfaces, the layouts and bindings, and the navigation actions such as `action_to_select_image_mode_dialog_fragment` and `action_to_edit_nickname_fragment` all have to exist for the screens to run.

A test should attach each of the six fragments in a Hilt-backed activity and assert that no `ClassCastException` is thrown. It should also request `UserCenterViewModel` and `AboutViewModel` through the fragment's default factory and get instances built with the application. The logout flow should dismiss on cancel, and on confirm it should call `logout()` on the shared `MainViewModel` and then navigate away.